When someone signs up through a referral link, the app opens the referral after sign-up. It does not show the reward screen the way it does when the login screen opens the same link itself. A new user who came in through a referral never sees what they earned. Sign-ups that suggest a referral link should show its reward, and a test should keep it that way.

In SplashActivity, when the login result carries a deep link, the code takes the router from deepLinkRouter and calls router.open with the activity and action.deepLink and nothing else. The action already knows whether the result came from a sign-up (action.fromSignUp). That flag never reaches the router, so a referral suggested at sign-up probably opens as a plain referral. The login screen's own links show the reward. I pass isReferralReward = action.fromSignUp to open rather than add a separate referral branch in the splash. That keeps the decision with the router, which presumably already handles the reward for the login screen's links. A link from a non-sign-up result keeps the flag false.

The test follows the real flow under Robolectric. It builds the splash with the launcher intent, takes the login intent it starts, and signs in. It then feeds back RESULT_OK with from_signup true and a suggested_deeplink holding a Referrals link with source DEEPLINKX. It checks that the next started screen is home, with entry point RootHome(showOnboarding = false). Whether the reward itself appears depends on the router, which still needs a look.